Several spots in NewVersionProxy leave callers hanging or leak resources. Some Observables never finish: one stream emits items but never completes, and the bind request never signals anything when the server rejects the binding or the network call fails. Subscribers therefore wait forever and cannot clean up or react. The icon position JSON reader is never closed after parsing. And the database upgrade from version 8 runs on the main thread against a database handle that is opened asynchronously, so it may find nothing to work on. All of these should behave reliably.

The first Observable loops over its work and calls subscriber.onNext, and on an exception it calls onError. It never calls onCompleted, so any subscriber waiting for the end of the stream waits forever. I need onCompleted after the loop. After onError the code must return right away, because Rx forbids a terminal event after another terminal event. The bind request has the same problem in its failure paths. When the response says binding failed, the code only shows a toast. In the Volley ErrorListener it also only logs and shows a toast. I'll call onCompleted in the first case and onError(error) in the second, so each path ends the stream exactly once. The success branch stays as it is. Whether it should also complete is worth checking against its subscribers.

In the icon-info parsing, gson.fromJson consumes the Reader, but nothing closes it, so the file stays open. A try/finally around the parse closes the reader even if Gson throws. The IOException from close() only gets logged, since failing to close is not worth aborting over. That needs the java.io.IOException import.

The database part is about ordering. dbhelper and db are assigned inside a subscription on Schedulers.newThread(). Later in the same method, on the calling thread, updateDBFromVersion8(db) runs, and it probably sees db as null or an older handle. Moving that call into the same background lambda, right after getReadableDatabase(), guarantees the handle exists and keeps the work off the UI thread. I'll keep its try/catch. A test should check that every Observable path ends in exactly one terminal event, that the reader gets closed when parsing throws, and that the upgrade runs with a non-null db.